The campaign tests start each campaign by calling the launcher directly, with positional integers and strings picked by hand. A comment says "as CampaignManager.doAction runs campaign 158", but nothing checks that. Because the tests skip the real entry path, they would not catch a break in how a tag's JSON is parsed into campaigns, or in how doAction dispatches by campaign type and passes on the tag's ids. The tests should go through the same path the app uses, from tag JSON to the opened screen. The "no directory or JSON opens nothing" cases should also reach the launcher through that path.

Right now the multi-part campaign test builds a CampaignBooks by hand and sets its JSON. It then calls new CampaignLauncher().runCampaign with the tag directory from MyUtils.getTagDirPath(7, "page158"), the JSON, the activity, two bare integers (2 and 3) and the help and content paths. The comment claims this matches what CampaignManager.doAction would do, but the test never calls doAction. If the dispatch for type 158 changes, or the values doAction pulls from the tag drift away from those literals, the test still passes. The same pattern shows up in the grid-fill, choice, quiz and picture-quiz tests.

My plan is to make the test start from a tag JSON, the way the app does. The tag JSON holds id, book_id, trackable_name and a campaigns array, and the campaign inside it carries campaign_type 158. I pass it through CampaignManager.initialize(page, null, json) to get a Tag. Then I call CampaignManager.doAction with the tag directory built from tag.getBookId() and tag.getTrackableName(), the first campaign, the tag and the two paths. I could instead keep calling runCampaign and just fix the literals, but the test would still be checking a guess about what doAction passes. Going through the manager removes that guess, and the launcher call is no longer made from the test.

For the empty case, I build a CampaignBooks with setCampaign_type(158) and no JSON, and call doAction on "/pages/1/" with a fresh Tag. Then I set the JSON to {exercises:[]} and call doAction on an empty directory. One thing still needs a look: doAction has to cope with an empty Tag and a null JSON without throwing, and the launcher should still refuse to start anything in both cases. The test pins this down by asserting that no activity was started.

In the main test, everything after the launch stays as it is: it reads the next started intent and checks that the first question opens with one right and one wrong part. That confirms the real path still delivers the same screen. The other campaign tests (120, 118, 105, 106) need the same rewrite, each using its own campaign type and trackable name in the tag JSON.